In the phrase document screen, two background paths can overwrite newer state with an older copy of the document. One is leaving selection mode. The other is a refresh result arriving after other updates. Any change that lands in between, such as a user edit or another update, gets silently lost. Each of these updates should build on the latest ready state so that no concurrent change is discarded.

At present, leaving selection mode (when the previous selection is empty) takes the document from currentDocument(), builds a copy with selection mode off, and then calls mutableDocumentFlow.update with a lambda that ignores its argument and returns that prebuilt copy. The refresh path does the same thing. It builds a ReadyState.copy from currentDoc outside the update and then writes it in unconditionally. Because the snapshot is taken before update runs, anything written to the flow in between is replaced. update's retry loop doesn't help either, since the lambda always returns the same stale value.

The fix is to build the new value inside the update lambda from `it`. If the current value is a ReadyState, I base the copy on it. Otherwise I fall back to the snapshot, which keeps today's behaviour when the flow holds some other state. That last part is an edge case I should check, because it means a non-ready state still gets overwritten by the snapshot's copy. The existing guard on currentDoc stays as it is. The copy mask and the other arguments don't change. A test should change the flow's ReadyState between the snapshot and the update, then check that the change survives both clearing selection mode and the refresh.